The tracks view needs the song to answer to the vocabulary that the view itself uses: moving the playhead, reading the bar and beat, converting ticks to seconds, toggling mute and solo, renumbering and looking up tracks, fitting the song length, reading and clearing the bar selection, moving selected tracks and notes, and copying a track's notes and its pending recorded events when the track is duplicated. Today those calls have no matching entry points on the song, so the view cannot be wired up.

Song already has the behaviour the tracks view needs, but under its own names: setPlayTick, getCurrentBarNumber, ticksToSeconds, toggleTrackLooping and toggleTrackPaused (which the view calls mute and solo), renumberTracks, getTrackByLastIndex, updateSongLength, the step selection getters, deselectAll, copyTrackNotes, shiftSelectionBetweenTracks, syncPlayTick, getSelectionStart and shiftSelectedNotes. There is already one such thin alias, setLoopStart forwarding to setEndTick. Rather than rename the existing methods and touch every caller, I'll add one-line forwarders in the same style, so the view compiles against its own names and all behaviour stays in the existing methods. Note that setPosition takes an int where other tick methods here take long; I'll keep that matching what the view passes.

The one new piece is duplication: copying notes alone drops recorded events not yet turned into notes, so copyEvents delegates to Track.copyEventsFrom, which is synchronized and clones each EditEvent's kind, time, key and value instead of sharing instances. A test should duplicate a track mid-recording and check the copy holds independent event objects, and check mute and solo reach the right toggles.